The stage tests carry labels like J8 to J15 in their method names and doc comments. These refer to a numbering that nothing in the code explains. The suite is also inconsistent: the menu tests already use plain letter-prefixed names, while the stage and shooter tests do not. I want the stage tests named like the menu tests, in a form that reads on its own and keeps the order they must run in. The stray references should go from the comments. Small readability tidy-ups in the same tests are welcome, as long as what the tests check stays exactly the same.

StageTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names do two jobs: they describe each test and they fix the order. The order matters because each test picks up the phone where the previous one left it. j08StartAStageThroughItsBriefing starts the game, j09PlayOnFoot plays the opening scene, and j11Pause, j12HurtDieAndRetry and j13FinishTheStage go on from there. j14ContinueAndSelectStage relies on the stage j13 unlocked, and j15FinishTheLastStage uses the cheat to reach stage 9. The class comment and two method comments also point back to "J8" and "J13". Without the list those numbers come from, a reader can't use them. There is a gap at j10 because that number lives in ShooterTest.

MenuTest already uses a different convention: a_startShows…, d_theKeySequence…, and so on. A letter prefix carries the order and the rest of the name carries the meaning. I'll bring StageTest in line with it and name the tests a_startAStageThroughItsBriefing through g_finishTheLastStage. I'm not choosing a fresh numbering, or keeping the numbers and just dropping the "j". Matching the existing style is the least surprising option, and letters leave no visible gaps.

The main thing to get right is the order. Under name-ascending sorting, j08 < j09 < j11 < j12 < j13 < j14 < j15, and a through g must map onto that sequence one to one. Briefing is a, on-foot play is b, pause is c, hurt and retry is d, finishing the stage is e, continue and select is f, and the last stage is g. The shooter test doesn't belong in the sequence, so losing j10 costs nothing here. Its own rename to playAShootingStage is in the same tidy-up, and its comment loses "J10". The StageTest class comment currently lists the J numbers. I'll rewrite it to say the file plays stage 0 as a player would, then Continue, Select stage and the last stage, since that describes what the class now covers.

While in b_playOnFoot, I'll replace the two reads of cameraX that cast Phone.field to Number and call intValue with Phone.intField("cameraX"). The same test already reads messageId and hintId that way, so the mixed form only adds noise. Both are probably equivalent for an int field, but I want to confirm what intField does with the value before relying on that. If it unboxes differently, the camera-follows comparison would fail loudly, not pass wrongly. The other reads that cast cameraLocked to Boolean stay as they are in this file. The menu tests are getting a helper renamed to booleanField and screen numbers replaced with GameCanvas state constants, but that is separate work.

Anything outside this class that refers to these tests by method name also has to follow: a build filter, documentation, or a cross-reference comment in another test. The old names have to be searched for across the project before I consider this done. ShooterTest calls StageTest.toTheMainMenu, a static helper, not a test, so its name stays.

No new test is needed, because no behaviour changes. What has to hold is that the full suite runs in the same sequence as before and every assertion still passes. The clearest check is a run of StageTest with the method order printed, to confirm that f_continueAndSelectStage still runs after e_finishTheStage, since it depends on the unlock that test produces.